The reminder edit screen's layout (the one behind ActivityRemindEditBinding) now uses different view ids, so its generated binding fields have new names. The activity that creates and edits alarm reminders still uses the old field names, so the module no longer builds. The activity needs to refer to the current views by their current names. Its behaviour must not change: the hour and minute pickers, the repeat and audio rows, the vibrate switch, the ring label and the title field should fill in and save exactly as they do now.

Right now the activity sets up two NumberPickers with values 0 to 23 and 0 to 59, using the displayed labels. It attaches click listeners to the repeat row and the audio row, and fills the form from the alarm model. That means setting the picker values from ClockDetailAlarmTimeModel, checking the shock switch when getShock() is 1, and showing the bell name and repeat text. On save it copies the switch, picker and title state back into the model. It also updates the ring label when a ring is picked in onActivityResult. Every one of these steps except the repeat text, which uses tvRepeat, goes through mBinding fields named npHour, npMinute, layoutRepeat, layoutAudio, swShock, tvRing and etTitle.

The generated binding now exposes hourPicker, minutePicker, repeatLayout, audioLayout, vibrateSwitch, tvAudio and tvTitle instead. The cause is the changed layout ids, not anything in the activity's logic. So the fix is to point each access at its renamed field and leave the logic alone. I could rename the ids back in the XML instead. I won't, because the other activities in this same effort are also being moved to whatever names their layouts now produce. The names don't follow one direction: one screen goes from bll-prefixed ids to layout-suffixed ones, while another goes from descriptive names back to prefixed ones. So the rule is "match the layout", not "apply a naming style". Reverting one layout would break that consistency, and could break anything else that includes that layout.

Each mapping has to be one to one, so that nothing gets wired to the wrong view. I need to confirm a few things in the layout. First, tvTitle must still be an editable text view, because save reads getText().toString().trim() from it as the alarm title, and a tv prefix usually means a plain TextView. Second, tvAudio must be the label that shows the bell name. Third, vibrateSwitch must be the checkable view that maps to shock 1 or 0. The logic around these stays the same: the picker ranges, the null check before creating a ClockDetailAlarmTimeModel, the "no_ring_url" silent marker that turns the bell off, and the repeat text.

The click handler probably switches on R.id constants. Renaming ids changes those constants too, so I need to check that its case labels still match the repeat and audio rows, or clicks will silently do nothing. The same question applies to the other activities being updated, and to any other code that refers to these ids or binding fields.

A build is the first check. Beyond that, a test or manual pass should open an existing reminder and confirm that the hour, minute, vibrate state, ring name and repeat text load correctly. It should then edit each one and save, and check that the request parameters carry the new hour, minute, shock flag and trimmed title. Finally it should pick the silent ring and confirm the label updates and the bell is turned off.